The pay-day info screen passes its large icon size as a bare integer, so the size has no unit. The icon component now expects a proper text-size value, so this call site no longer matches. Express the size with an explicit unit, keeping the icon looking the same.

In PayDayInfoContent, the FontAwesomeIcon is centered, padded with AppTheme.dimensions.sectionSpacing, and given fontSize = 100 as a plain Int. That size has no unit. The likely cause is that the icon component's fontSize parameter is now a TextUnit, either in other files being changed alongside or planned soon. If so, the Int no longer type-checks, or it depends on the component to guess sp. The fix is to pass 100.sp, which needs the androidx.compose.ui.unit.sp import. I choose sp instead of dp because this is a glyph font size, and sp matches how Compose sizes text and follows the user's font scaling.

That scaling is the one visible edge case: with large system font settings, the icon can now grow past 100 device-independent pixels. I still need to confirm whether the component previously turned the Int into sp or into dp, so the default look stays the same. Other FontAwesomeIcon call sites probably need the same update. A screenshot test at the default font scale should show that the icon size is unchanged.